The search screen's keyboard search action and its Enter key each carry their own copy of the "reset to page 1, clear results, reload" steps. The copies can drift from the regular search entry point. Both keyboard paths should behave exactly like a normal search.

Today both key listeners repeat the same five steps inline: set mFlagRefresh, reset Page to 1, clear list, call adapter.setNewData(null), then call initList(). The activity already has a search method that takes a View. It is probably the handler behind the search button and probably does this same reset. Keeping three copies means any later change to how a fresh search starts, such as extra state to clear, has to be made in each place. So I'd rather have both listeners call search(v) and search(view) than pull the steps into yet another helper.

Before relying on it, I need to confirm that search really does the full reset. I also need to check whether it has its own empty-text check. The IME action path is documented to search even when the field is empty, while the Enter path keeps its own isEmpty guard. If search rejects empty input, the IME behaviour changes. A test should pin down both cases: an empty IME search still requests page 1, and Enter on an empty field sends nothing.